The hourly repeating alarm is set up in two places, in the main activity and in the boot receiver, and each one writes the one-hour interval as its own hand-multiplied millisecond literal. The two should state the interval the same readable way, so it cannot drift and needs no comment explaining the arithmetic.

Right now MainActivity schedules the alarm with AlarmManager.RTC_WAKEUP, starting at cal.getTimeInMillis() and repeating every 60000*60 ms. A comment is there to explain that this equals one hour and what RTC_WAKEUP does. BootReceiver does the same with 1000 * 60 * 60. Both products work out to 3,600,000 ms, so nothing is broken today. But the two spellings differ, and a typo in either would quietly change how often the service runs. The framework already has AlarmManager.INTERVAL_HOUR, and I'll use it in both places. I prefer that to a shared constant of our own because it names the intent directly and needs no arithmetic comment. I'll keep the remark about RTC_WAKEUP, since that part still says something useful.

Behaviour shouldn't change at all. The type, the start time and the PendingIntent all stay as they are, and the interval value is the same. A test could check that the repeat interval passed in both places equals INTERVAL_HOUR.